The paged post list in this fragment can end up wrong when responses arrive out of order. If the user pulls to refresh while a "load more" request is still pending, the late response is judged by whatever the first-page state is when it arrives, not when it was sent. It can then be appended to a freshly refreshed list or replace it, and a failure can roll back the page counter that a refresh has already reset. Each response should be handled by the state it was sent under, and stale "more" responses should leave the list and counter alone.

Right now the request is built from tabClassRoomItem and the current paging state. The Retrofit callbacks then read the isFirstPage field when the answer comes back. On success, isFirstPage decides whether madapter.setItems replaces the list and the more listener is set up again, or whether the items are appended. When the body is empty, or in onFailure, a non-first request decrements Page_num. The only stale-response guard is the null check on superRecyclerView, which covers a destroyed view and nothing else.

The trouble is that isFirstPage and Page_num are shared fields that a refresh or another load can change while a request is in flight. A slow page-3 response that lands after a refresh sees isFirstPage as true and wipes the list with page-3 data. Or it gets appended under the new first page. Its failure path can also subtract one from a Page_num that now means something else. The fix I want is to capture the state at send time. I keep firstPage as a final copy of isFirstPage, and requestedPage from currentpage, which probably holds the page number being asked for; that is worth confirming against where Page_num is advanced. I could add a request counter or cancel the pending call on refresh. But comparing Page_num with the captured page fits the paging model the code already has, and it needs no other field.

On success, a non-first response whose page no longer matches Page_num returns early, before the refreshing and progress indicators are touched. A first-page response is never dropped by the page check, because a refresh should always win. The decrement on the empty-body and failure paths now only happens when the page is still the one requested. onFailure has no early drop, so a stale failure still hides progress and shows the toast. Only the counter rollback is guarded. The class comment should say that isFirstPage is read at send time.

A test should send a "more" request, refresh, and then deliver the old response. The refreshed list must stay unchanged and Page_num must not move. It should also check that an empty or failed current "more" response still lowers Page_num by one, and that a first-page response always replaces the list.